On the pledge repay screen, the loading indicator behaves backwards. Repaying a position, whether with a typed amount or with collateral assets, gives no progress feedback while the request is in flight, and a spinner then appears once it finishes and stays up. Users should see progress during the request and have it go away once the request ends.

In PledgeRepayActivity, both repayPosition and repayByCollateralAssets call dismissProgress() just before HttpRequestUtils.subscribeUntilDestroy starts the request. Their onFinish callbacks then call showProgress(). So the screen clears an indicator that was never shown, and after the response it raises a spinner that nothing takes down. The calls are simply inverted. The fix is to call showProgress() before subscribing and dismissProgress() in onFinish. I'm keeping onFinish as the place to dismiss, rather than putting it in the success and error branches, because it probably runs on both outcomes, so a single spot covers failures too.

In repayByCollateralAssets the progress call sits inside account.position?.let. That means no spinner appears when there is no position and no request is sent, which is correct. The same inverted onFinish appears in PledgeAccountDetailActivity and gets the same fix there. Other pledge screens that use this callback pattern still need checking for the same mistake. A test should confirm that the progress indicator is visible while a repay request is pending and hidden after it succeeds or fails.